The scale tab's weight summary has no test covering where its taps lead. Tapping the body-weight area should open the member's weighing-records web page. Tapping the weight figure should open the body-status page for the latest record. A member who has never weighed in should get a "请先称重" toast and no page. We want this pinned so the navigation from the scale tab stays dependable.

Only this test file changes, so I'm adding coverage of behaviour that should already exist rather than fixing code. The plan is to sign in a profile and record a weight through the wld-v2/memberHealth/setWeight call, keeping the returned record id. I also add a mate member who has no weight. Then I open the main screen and switch to the "体脂秤" tab. In the C_SCALE_SELF_V2 page, clicking cl_bodyWeight should put a WoYunWebActivity on top. Its intent extras should carry a URL containing index/balance/record and memberId set to the user's uid. Clicking hic_weight should lead to index/health/BSI with id set to the saved record. I check the URL by turning the extras bundle into a string, which is crude but avoids guessing the exact extra key.

The mate case is the edge that matters. After tapping "伴侣", the hic_weight tap in C_SCALE_MATE_V2 has no record to open, so I assert that the last toast equals "请先称重". After each web page I finish the activity and settle so the next lookup of the page's view hits the restored main activity. I use a fresh phone number so this test's state stays apart from the other tests. If the page IDs or view IDs turn out to differ at runtime, that needs a look against the fragment code.